The composable content class that builds the two unique-group-identifier selection screens still depends on unclear helpers. It returns an opaque `ym5.a` value where Kotlin's unit value is meant. It calls the scaffold under an outdated name. It hands the raw `onAction` object straight to lambda classes that expect ordinary function types. The class should read and compile as plain Kotlin-interop Java, using the standard unit value and the current scaffold call. Both screen variants should keep their present behaviour: the same top bar, bottom bar, snackbar host and item content, with every action forwarded to `onAction`.

The class implements `SuspendFunction2` and switches on a case value. Each branch composes one screen, either the UGI selection screen or the plain unique-identifiers selection screen. A branch checks whether it may skip, wraps its body in `traceEventStart`/`traceEventEnd` when tracing is on, and builds three remembered composable lambdas. One is a `ComposeLambda3` for the top slot, one is a `ScreenContentLambda6`, and one is a `ScreenContent` for the body. These go to `SnackbarLayout.Scaffold` together with `snackbarHostState`. Each branch then returns `ym5.a`. That name says nothing, and the branch is clearly meant to return Kotlin's unit value.

The need is mostly about readability and matching the surrounding code. Sibling files get the same treatment. A `toString` stops going through `StringConcat.wrap` and uses plain concatenation. A view model drops `StateFlowFactory.create` and `CollectionUtils2.create` in favour of `MutableStateFlow(items)` and `Channel<Any?>(Int.MAX_VALUE)`. Here I do the same. I import `kotlin.Unit` and return `Unit.INSTANCE` from both branches, which is what a Kotlin lambda returning Unit expects from Java.

The scaffold call becomes `SnackbarLayout.ScaffoldLayout`, keeping the argument list exactly as it is now. That covers the leading null, the two slot lambdas, the null, `snackbarHostState`, the zeros and `0L` values, the null, the content lambda, the composer, and the flags `805306800` and `489`. I am not touching the changed/default masks because they encode which parameters are supplied. Whether `ScaffoldLayout` exists with this exact signature on `SnackbarLayout` still needs a look in that class.

For `onAction`, which is typed as `ValueFunction`, I stop passing the object itself where a function type is probably expected. `ComposeLambda3` gets the method reference `this.onAction::invoke`. `ScreenContent` gets a lambda that calls `this.onAction.invoke(action)` and returns `Unit.INSTANCE`. I use the explicit lambda there because the body content's callback probably has to return Unit, and a bare method reference might not fit if `invoke` returns something else. I could have changed the constructors of `ComposeLambda3` and `ScreenContent` to accept `ValueFunction` directly, but they are shared with other screens through their integer case arguments (8, 10, 3, 4). Adapting at the call site keeps the change local. `ScreenContentLambda6` still takes `this.onAction` as it does today, so I leave it alone unless its parameter type turns out to need the same adaptation.

Some things have to stay fixed. Both branches must change identically, or one screen will drift from the other. The `rememberComposableLambda` keys (1696112569, -1878822321, 624397262 in one branch; 1525109254, 1975927088, 490938641 in the other) and the trace keys must stay the same so recomposition identity is preserved. The skip path still calls `skipToGroupEnd` and must now also return `Unit.INSTANCE`. One subtlety is that the lambdas capture `this.onAction` when the composable lambda is built. That is the same field that was passed before, so an action still reaches the current handler. However, the adapter is now a new object on each composition, so I should confirm that `rememberComposableLambda` updates its block rather than relying on equality of the passed instance.

A test should compose each variant and check a few things. The top bar, the secondary lambda and the item list all render, with snackbars still shown through the given `snackbarHostState`. Triggering an action from the top bar and from an item calls `onAction` exactly once with the same action object. The composable invocation returns `Unit.INSTANCE` on both the full and the skip paths. Other call sites of the old `Scaffold` name need checking so nothing is left pointing at it.